The CMP classes tag their optional fields with bare numbers such as setTag(128, 0, 2, true). A reader can't tell that these mean context-specific, explicit tagging without looking up the encoder. The tags should use the named class and mode constants, so the ASN.1 layout reads directly from the code. The encoded output must stay exactly the same.

In CertifiedKeyPair, the constructor tags m_envelopedData as [0] and m_publicationInfo as [1]. Both calls pass the literals 128 and 2 for tag class and tagging mode. CertifiedKeyPairOld has a comment saying it mirrors these tags, and it repeats the same magic numbers. So does CertRepMessage for m_caPubs. The value 128 is the context-specific class bit, and 2 is probably the explicit-tagging mode. I should check that AsnObject.CONTEXT and AsnObject.EXPLICIT really hold 128 and 2 before I swap them in. If they don't, the wire format changes quietly.

I'm only replacing the class and mode arguments. The tag numbers 0 and 1 stay as they are because they are the ASN.1 field numbers. The final boolean also stays. Each file needs an import of AsnObject. The three CMP classes should change together so that CertifiedKeyPair and CertifiedKeyPairOld still use matching tags, as the comment promises. A round-trip test is worth adding. It should encode a CertifiedKeyPair that has both optional fields set and compare the bytes against a known encoding. That pins down the A0 and A1 explicit wrappers.